Several Rx consumer classes for detail screens, including the one behind the tweet video detail screen, call unclearly named helpers. The RxJava consumer interface, the Kotlin null checks and the Glide image loading all go through short, meaningless names, so nobody can tell what a line does without chasing them down. I want these consumers to read in terms of the real library APIs they use. Each consumer must still do exactly what it does today: same bindings, same transforms and corner sizes, and the same silent handling of load failures. Until then, this code is hard to review or change.

This consumer picks its behaviour by `type`. One branch takes a `ZanBean` and passes it to `setZanData` on the `fakeCommentInputView`. Two branches take a URL string and load it into `lessonProductImageView` or `teacherAvatarImageView` with a center crop and rounded corners. The radius is 16 in one branch and 15 in the other, both run through a dp conversion. Every branch first runs a null check on `this$0`, and then on the emitted `ZanBean` or the fetched image view. Both image loads sit in a try/catch that drops any exception. The trouble is that all of this is spelled `on.f`, `w.o_2.j`, `w.o_2.i`, `com.bumptech.glide.b_2.f(...).c().F(...).a(...).C(...)`, `h6.g_2`, `z5.i_2`, `z5.z_2` and `k5.f.a`. A reader has to know what each one is before the code makes sense, and a comment even names `k5.f.a`.

I map each one to the API it plays the part of. The class implements RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The checks become `Intrinsics.checkNotNullParameter` for `this$0` and `checkNotNullExpressionValue` for the fetched value and views. The load chain becomes `Glide.with(context).asDrawable().load(str).apply(...).into(imageView)`, with `RequestOptions`, `CenterCrop`, `RoundedCorners` and `SizeUtils.dp2px`. I keep the structure, casts, message strings, dp values and catch blocks as they are, because the point is readability and not a change in behaviour. I also fix the comment in the 15-dp branch so it names `SizeUtils.dp2px`.

I use fully qualified names in this file and do not add imports. That keeps the edit limited to the lines that change and avoids clashes with the names already imported, like `ImageView` and `BaseActivity`. The user info consumer uses imports, which also works. Either style is fine as long as each file compiles on its own. I also keep `Consumer` raw, as `on.f` was used, so the `accept(Object)` signature and its casts stay the same.

One detail needs a check. Here I keep the `.t(...)` call on the new `RequestOptions` for the two transforms, as the lesson header and lesson cell consumers do. The user info consumer calls `transform(...)` instead. I still need to confirm which method name `RequestOptions` actually has in the Glide version the project uses, and make every consumer use it. The same goes for the library dependencies: RxJava 3, Glide and the utilcode `SizeUtils` need to be on the compile classpath. Most likely they already are, but I should confirm.

For edge cases, a payload of the wrong type still throws `ClassCastException` before the try block. A null URL still goes into Glide inside the try, so whatever Glide does with it stays as it is today. A null `ZanBean` fails the `checkNotNullExpressionValue` check, just as the old helper presumably did. Any exception from building or starting the image request is still swallowed, and the view is left untouched. The other consumers on the lesson header, lesson cell and user info screens get the same renaming, and I need to find any other classes that still implement the old interface, including the ones that subscribe these consumers.

A test should check the following for each `type`. The `ZanBean` branch calls `setZanData` with the emitted bean. The two string branches load into the right view with a center crop and corners of `dp2px(16)` and `dp2px(15)`. A failure while building the Glide request does not escape `accept`. A test that subscribes the consumer through RxJava 3 also checks that it satisfies the new interface.